Several Robolectric test classes each define their own private helper for building a test Channel. The copies differ slightly in which fields they set. The test suite should have one shared way to build a channel with a name, group, file tag and local stream URL, so the fixtures stay consistent and are easier to maintain.

Right now ChannelFragmentsTest, ChannelDaoTest, PlayerTest and AdaptersTest each build Channel objects by hand, and the copies have drifted. The fragments and DAO versions set name, group, a stream URL of "http://127.0.0.1/" plus the name, and a file tag. PlayerTest leaves out the group and hard-codes tag 7. AdaptersTest sets only the name. The Host test utility class is already used by two of these tests for mainActivity, so it is the natural home for one static factory. That is better than a new helper class or a base test class, which would have to be shared across packages.

The factory takes the name, group and file tag, and always sets the local stream URL. Callers that never set a group pass null, and AdaptersTest passes tag 0, so those fields keep their old default values. The only real difference for AdaptersTest is the stream URL it now gets, which should not matter to name filtering, though that is worth a check. ChannelDaoTest keeps its own wrapper that adds the favorite flag on top. Host needs an import of app.model.Channel, and PlayerTest drops its now-unused import. The existing tests act as the check: they should pass unchanged.